The ripple rows on the class info and management screen no longer compile. These are the nickname, class space background, transfer adviser, clear chat record and all-members rows. The shared RippleView widget's OnRippleCompleteListener now hands its callback the RippleView that finished rippling, not a plain View. The anonymous listeners on this screen still declare the old callback shape, so they no longer implement the interface. Each row should keep its current behaviour after the ripple finishes: click de-duplication by view id, the adviser checks, the dialogs and the navigation.

On this screen, five RippleView instances each get an anonymous OnRippleCompleteListener: mNickNameLayout, mClassSpace, mTransferRv, mClearRecordRv and mAllMemberRv. Each overrides onComplete(View). The RippleView in the utils library declares onComplete(RippleView rippleView) in its nested interface, and its performClick passes RippleView.this when the delayed ripple ends. Because Java matches overrides by exact parameter type, a method taking View does not implement that interface. With @Override present, the compiler rejects every one of these listeners. The cause is only the mismatch between the callback's declared parameter type and what these listeners declare.

The fix is to change each listener's parameter to RippleView and leave the bodies alone. The bodies only call getId(), which RippleView inherits from View, so mClickControlUtil.isCompleteEventActive keeps receiving the same id. The adviser checks, createInputDialog, selectClassBackGroundPic, createDialog and the bundle built for the all-members screen all stay the same. I could keep a View-typed helper and delegate to it, but that adds indirection for no gain. Putting a View overload back on the interface would also break the single abstract method the widget calls. The parameter name rippleView in the last listener can stay.

The same interface is probably implemented on other screens, so I still need to search the project for other onComplete(View) overrides and update them the same way. One behaviour to keep in mind: RippleView skips the callback while setForbidden(true) is set or while a ripple is still running. A quick second tap therefore won't fire twice from the widget itself, and the click-control utility remains a second guard. A test should click each row and check that the ripple callback fires once with the row's id. It should also check that the adviser-only branches behave as before.